On the attendance statistics screen, and on the ranking screen opened from it, rotating the device leaves more than one page stacked in the screen where only one should show. After a configuration change each screen should host exactly one page, and the ranking page should still finish loading its data, as it does before rotation.

KaoQinStatisticsActivity hands savedInstanceState straight to super.onCreate and then builds its layout and content. On recreation the framework restores the fragments it saved, and the setup in onCreate probably adds a fresh one on top, so the support fragment manager ends up holding two. The usual fix would be to add the fragment only when savedInstanceState is null and look up the restored instance otherwise. That would mean reworking how the activity holds its fragment and wires it up, and the restored fragment would arrive without whatever the activity normally passes it. Passing null to super.onCreate is simpler. Nothing is restored, the activity builds itself exactly as on a first launch, and the page reloads its data. The cost is that any saved UI state on this screen is lost on rotation, which is acceptable here. KaoQinRankActivity needs the same check. It still needs a look to see whether it handles recreation already or needs the same treatment.

The test should open statistics through the normal flow, wait for the ranking entry to become visible, and click it to reach the rank screen. It should then recreate each activity and assert that the fragment manager holds exactly one fragment. Finally it should wait until the rank fragment's view finishes loading, so the rebuilt page is shown to still fetch its data rather than sitting empty.